The map screen keeps the route only as an untyped list of map markers. Nothing holds the route's path points in the order they are walked, which route logic needs. The flag `isDialogShowing` is also misleadingly named, so callers misread what resetting it does.

Today `MapFragment` keeps `routeMarkers` as an `ArrayList<Any>`. It holds drawn marker objects, not ordered path data. `poiList` holds raw string arrays. I want a separate list of `com.fenveria.tsf.model.Path` entries whose order is the walking order. I don't reuse `routeMarkers` because it is untyped and tied to what is drawn on the map. Because order is the point of the list, it has to be filled in sequence. It probably has to be cleared whenever a new route replaces the old one. I still need to check where the route is built.

`isDialogShowing` sits beside `isMarketingShowing`. `MapNavigationTask` resets both to false for kinds 0 and 1. The name reads like "a dialog is visible", but the flag probably decides whether dialogs are held back, so I'm renaming it to match that role. Every reference has to follow, including both branches in `MapNavigationTask`. Separately, `MapDeferredAction` modes 5 and 12 switch to a nullable `optionsMenu`. I still need to check that the fragment provides it. A test should pin three things: the point order after a route loads, that the flag is cleared by navigation kinds 0 and 1, and that modes 5 and 12 do nothing when no menu exists.